The generated view-injection classes for the leaguer screens call the view-binding helpers through single-letter names such as `a` and through `findViewById` on `HasViews`, and these calls no longer line up with the annotation library's API. The classes should call the library's real named methods so that the module compiles and views are bound correctly after inflation.

Right now `LeaguerActivationQuestionView_` and its sibling view classes call `OnViewChangedNotifier.a(...)` for three different jobs. One call swaps in the instance notifier and returns the previous one, another registers `this` as an `OnViewChangedListener`, and the instance `onViewChangedNotifier_.a(...)` fires the change after `onFinishInflate` inflates the layout. `onViewChanged` then looks up `blank`, `et_answer` and `tv_question` through `hasViews.findViewById`. The overloaded `a` hides what each call does, and these names probably don't match the library version the project builds against. So I'll use `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById`.

I'm only renaming, not rewriting the binding by hand, and the order stays exactly the same. `init_` still swaps the notifier, registers, and restores the previous one. Inflation still happens once, behind `alreadyInflated_`. The same rename has to go through every generated `_` class in the module, including `LeaguerPointsActivity_`, where the swap spans `init_` and `super.onCreate`, and all of its `setContentView` overloads. A test should inflate the view and check that `answerEt`, `questionText` and `blankView` are non-null afterward.